Several methods carry names that hide what they do, which makes the code harder to read and review. The hotel map's private marker helper and a public camera-animation helper both end in a stray "2", with no clear meaning. The update service's method that downloads the APK is called "pay", which suggests a payment step. Each should get a name that plainly says what it does. The behaviour must stay exactly the same: the same markers, the same camera moves, and the same download outcome and failure message. All callers should keep working.

In HotelMarkerManager, every marker goes through a private addMarker2. That covers the hotel markers, the location marker, the "Destination" marker and the one after it. Its comment says null options, as from rejected coordinates, give a null marker, and each caller checks for that before it attaches its data. After the hotels are placed, the camera moves through CameraHelper.animateCamera2. A single hotel gets newLatLngZoom at 13.0F. Several hotels get newLatLngBounds with 10dp of padding. animateCamera2 only calls applyCameraUpdate(huoliMapView, update, true). The method just above it calls the same helper with animate set to true. DownloadRunnable calls service.pay(downloadUrl, apkPath). That method builds an HttpHelper, returns downloadFile(url, path, handler), and returns false if it throws. The runnable then sends message 2 when the URL is null or the call returns false. None of this is broken. The names are just misleading.

I plan to rename rather than merge or wrap. Renaming keeps the behaviour identical and avoids leaving old aliases behind. So addMarker2 becomes addMarker, animateCamera2 becomes animateCamera, and pay becomes download. The camera helper could be folded into the method above it, which does the same thing. But that method's signature still needs a look. The new animateCamera(HuoliMapView, CameraUpdate) must not clash with it. If it takes a different map view type, the two become overloads. Then I need to check that the HuoliMapView calls from HotelMarkerManager still resolve to the intended one. Both end in applyCameraUpdate with animate set to true, so a wrong pick would probably not change behaviour, but I want it unambiguous. While I'm in that method, I'll also rename its parameter from huoliMapView to mapView so it matches its neighbours.

In HotelMarkerManager, I need to confirm the class has no other addMarker that the private one would collide with or shadow. The method body and its null handling stay as they are, so the null-marker checks at each call site still hold. download in DownloadApkService is public and final. I need to search the project for other callers of pay and animateCamera2 beyond DownloadRunnable and HotelMarkerManager and update them too. The package name com.lanviria.hotel.pay on HttpHelper is a separate question, and I leave it alone.

Most of the checking comes down to the build passing. If tests exist, they should pin down that animateCamera still animates, meaning it applies the update with animate set to true. They should also check that one hotel and several hotels still produce the zoom and bounds updates respectively. For the download path, they should check that download returns false when the downloader throws, and that DownloadRunnable still sends message 2 for a null URL or a failed download.